The iOS settings prompt dialog, the one with "iOS SETTINGS" and "NOT NOW", no longer fits the rest of the project. It calls layout and drawable helpers through one-letter names such as `j`, `m`, `n`, `D`, `i`, `a` and `g`. It also refers to asset, preference and sound members by names the other screens have dropped. I want it written against the real scene2d API and the current member names, as the tracking, privacy and age screens are. The dialog should look and behave exactly as it does now, so it builds with the others and can be maintained.

The dialog builds a `Dialog` with a window style made from a font, white title colour and a nine-patch taken from the atlas with `atlas.n("button")`. It dims the stage with a black sprite at 0.7 alpha over `whiteTexture`. It pads the content and button tables, adds a wrapped message 400 wide, and builds one `TextButtonStyle`: an accent-tinted up patch, an untinted down patch, and a grey disabled patch at 0.2 alpha. It then adds two buttons at 190 by 70, aligned 8 and 16, and makes the window immovable. In `result` it plays the click sound before it looks at the result. Nearly every call goes through a short name whose meaning has to be guessed from the arguments. Some names, such as `D`, `i` and `a`, are clear only from where they are used.

The need is consistency. The tracking prompt, the privacy policy dialog and the age screen are being moved to readable names at the same time. Those files already use `smallFont`, `legalPack.createPatch("button")`, `boardColours[main.prefs.ambience]` and `backgroundTexture`. This dialog still uses `font`, `atlas`, `themeColors`, `themeIndex`, `whiteTexture` and `playClick`. Once those members are renamed, this file is the one left out of step. The one-letter layout calls also keep it hard to read.

I am mapping each call to its plain scene2d meaning rather than adding wrappers or aliases. `j(...)` becomes `NinePatchDrawable`, and `m(...)` becomes `SpriteDrawable`. The cell calls `n`, `D`, `i` and `a` become `pad`, `width`, `height` and `align`, and `g(false)` becomes `isMovable = false`. The sibling files use exactly this mapping, so I want the same vocabulary rather than a helper that only this dialog knows. I keep the numbers as they are: the paddings, the 400 width, the 190 by 70 buttons, and the raw align values 8 and 16. I would rather not switch the align values to `Align` constants here, so the change stays a pure rename with no judgement calls about intent.

One detail matters for the tinting. Each button state needs its own patch, because `setColor` on a patch changes that instance. The current code asks the atlas for a fresh patch per state, and I keep that by calling `createPatch("button")` separately for the window background, up, down and disabled states. The disabled colour is built from a copy of `grayColor`, so `disabledFontColor` keeps the full-alpha grey. `downFontColor` stays the accent colour and `fontColor` stays white.

Beyond this file, the renamed members need a look where they are declared: the assets holder (`smallFont`, `legalPack`, `boardColours`, `backgroundTexture`), the prefs field `ambience`, and `soundManager.playClickSound`. They should exist with those names and the same meaning, and `legalPack` should probably be the atlas that holds the "button" region. If `boardColours` is indexed differently from `themeColors`, the accent would change silently, so that indexing is worth checking too.

A test should pin down the parts that are easy to break in a rename. It should check that the dialog is not movable and that both buttons sit in the button table at 190 by 70 with aligns 8 and 16. It should check that the message label wraps, is centred and is 400 wide. It should check that the up and disabled drawables carry the accent colour and the grey at 0.2 alpha, while `grayColor` itself keeps full alpha. Finally, it should check that choosing either button plays the click sound through `playClickSound`, and that only the `true` result goes on to `showSupport`.